Knowledge articles open in a WebView that currently accepts mixed content, so plain-HTTP images or scripts load inside HTTPS pages without any check. The article viewer should refuse such content on devices that support the setting, and a test should keep that behaviour fixed.

The shared WebviewUtil sets up the WebSettings for our HTML views: single-column layout, high render priority, and, under the Build.VERSION.SDK_INT >= 21 check, setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That last value lets HTTPS pages pull in HTTP subresources freely. The knowledge article screen probably gets its content_webview settings from this helper, so changing the value there to MIXED_CONTENT_NEVER_ALLOW fixes every screen that uses it at once. Patching each screen's settings separately would leave the helper's default in place and let the screens drift apart. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some insecure content through, so I choose the strict mode. The SDK guard stays, because the API does not exist before level 21.

I still need to check that our own article URLs and their images are served over HTTPS, or they will stop loading. In DieticianTest, after the article opens with KNOWLEDGE_CONTENT_URL plus "?id=1", I will assert that getSettings().getMixedContentMode() on content_webview returns MIXED_CONTENT_NEVER_ALLOW. The test SDK level must be at least 21 so the branch actually runs.